When requesting a verification code, an empty server response is passed straight into JSON parsing, and the screen then acts on whatever that yields. The user should instead see a clear message that the response was empty, and nothing further should happen.

In CodePresent's VerificationCallback, the code logs the result, cancels the loading dialog if there is one, and then calls GsonUtil.GsonToBean(result, BaseBean.class). It then branches on errno: 1 starts the resend countdown, and any other value shows the server message. When result is null or empty, parsing probably gives back null or throws. Either way the errno check has no real bean to read, and the user gets no useful feedback.

I add a TextUtils.isEmpty(result) check right after the dialog is cancelled. That order means the spinner always closes. On an empty result it shows a toast saying the response is empty and returns early. I chose a guard before parsing over null-checking the bean afterwards because it keeps the error clearly tied to the empty response. A test should feed an empty string and check three things: the loading dialog is cancelled, the toast appears, and no countdown starts.